The score overlay drawing routine in Gameplay names its level parameter `levl`, which reads like a typo. It is easy to misread and doesn't match the "Level" label it is drawn beside. The parameter should read clearly as the level number. Callers and the on-screen output must stay exactly as they are.

`drawscore(Canvas c, int levl, int score)` draws the Level and score labels twice each, once with a stroked paint and once with a fill paint. It writes `"  "+levl` next to the Level label at screenW*0.245, screenH*0.05. The name `levl` is only a truncated spelling. I'm renaming it to `level` in the signature and in both drawText calls that use it. Java passes arguments by position, so callers don't change. The local Paint objects are `stpaint` and `mpaint`, so the new name doesn't shadow a local. A field named `level` may exist, and if so it would be shadowed, which is harmless here because the method body only wants the argument. Drawing positions and paints stay the same.

Alongside this, the touch handling in LevelFailed has redundant `(float)` casts on `x_dn` and `x_up` in the home and retry button hit tests. I'm dropping those for consistency with the y-axis checks. The comparisons and bounds are unchanged. No behavior changes, so a test would only need to confirm that the level value still renders after the "  " prefix, and that the button hit regions still respond as before.